On the schedule filter screen, picking a specific day from the "Filter by Date" dropdown and applying it does not leave that day's sessions on the schedule. Choosing a day should show only the sessions on that day. "All Dates" should still show everything.

Right now GetFiltersUseCase builds the date dropdown from "All Dates" plus the keys of displayDateToSortDate. Each FilterOption gets the display date as both its id and its label. The schedule compares the saved filter id against each session's sort date, so a human-readable display date never matches, and choosing a day filters wrongly. The fix is to pair each display date with its sort date, using the sort date as the option's id and the display date as its label. "All Dates" keeps itself as both, so a blank saved date still picks index 0. I'm not converting the display date back at compare time because the map already holds the pairing, and the id is the thing that gets compared.

The option order has to follow the map so that index positions stay stable. A test should open the filter, pick the second day in the date spinner, apply, and check that exactly that day's sessions remain. Since it reuses the label-based spinner lookup, pulling that lookup into a helper makes sense.